The batch class screens (faculty list, subject list, adding classes, updating a class) send the session token through `dataManager.authToken`. The rest of the app, such as the coupon request and the profile tabs, is moving to the access token. These four requests should send the same access token as the other calls, so the tutor batch flows keep working and the presenter can be tested against the shared DataManager.

Right now `BatchClassPresenter` reads `dataManager!!.authToken` in four places. Those are the first argument of `getBatchFaculties`, `getBatchSubjects`, `addClass` and `updateClass`. Elsewhere the token has moved to `accessToken`: the coupon presenter now puts it in its GraphQL variables, and `ProfileTabsPresenter` already calls `getAccessToken()`. If this presenter stays on `authToken`, it either stops compiling or sends a different value than the rest of the app. I'm not adding a fallback or a wrapper. The fix is just to read `accessToken` at each call site, which keeps the presenter in line with its siblings.

The request-building and the subscribe/error handling stay as they are. The null check on `batchCode` before fetching faculties is unchanged. The `!!` on `dataManager` and `schedulerProvider` also stay, so a missing dependency still fails the same way.

I should search for any other `authToken` reads in the tutor and batch code and move them over too. The new Robolectric test builds `BatchClassPresenter` from the app component's DataManager and checks that the add-class request carries the chosen faculty and each day's slots. A useful extra check is that the token these calls pass is the DataManager's access token.